In FspHCACapInfo, the code that reads the HCA unassignment and assignment lists from the response casts each value to Object[] twice in a row. The repeated cast is noise that compilers and linters flag. It should be reduced to a single cast, and the behaviour must stay exactly the same.

Right now `parms` is built from `resp.get(HCA_UNASSIGNMENT_LIST)` and from `resp.get(HCA_ASSIGNMENT_LIST)`. Each value is cast to Object[], and then that already-cast result is cast to Object[] a second time. The second cast does nothing. The first cast alone turns the value into an array, or throws ClassCastException if it isn't one. So the nested form gives the same result and the same failure. It only makes these lines harder to read and draws a redundant-cast warning. The fix is to drop the outer cast in both places and keep one cast.

The loops that walk `parms` and cast each element to Hashtable stay as they are. So does the array sizing from `mNumUnAssignedGuids` and `mNumAssignedGuids`, including the existing rule that the list must not be longer than the count. A null from `resp.get` behaves the same either way. No new test is needed. The existing parsing tests for both lists should still pass without change.